Opening a push notification that has no page, such as news about a game the user follows, only lands on the app's default main screen. The user has to go and find their followed games. Such a push should open the followed games directly, the way a push with a page already opens that page.

Right now openMainScreen in Splash copies the launch intent's extras into the MainActivityTabs intent and starts it right away. It then opens NewsPopUp only if "Url" is non-empty. A push with no page therefore gets no special handling. To tell such a push apart from an ordinary launcher start, I use the presence of the "Url" extra: a push carries that key even when its value is null or empty, and a plain launch does not carry it at all. So the condition is hasExtra("Url") together with a null-or-empty value. I set this as "is_followed" on the main intent before calling startActivity. That means reading the url earlier and moving the start call after it.

I probably still need to check that MainActivityTabs reads "is_followed" and shows the followed-games schedule. A test should build the intent from a push notification with a null url, start MainActivityTabs from Splash, and assert that the schedule heading reads "Games being followed" and includes the followed game.